Several Robolectric test classes each carry their own copy of the same setup. Each one runs the splash against the replacement server and waits for the server bases. Each one makes a throwaway account, logs it in through the log-in screen, reads the latest toast and builds screen intents. These copies have drifted. They wait on different signals, use different passwords and phone-number schemes, and sometimes borrow helpers from one another's test classes. The account tests should share a single starting point and a single set of account and screen helpers with the other suites, so that a fix to one of these steps reaches every suite.

In this class, `start()` calls a local `splash()`. It points the app at the replacement server, sets up `LoadingActivity`, and waits up to 10000 ms for `MyApplication.getInstance().getAaa()` to be non-empty. It then passes 3500 ms and drains every started activity so that the splash's guide or `MainActivity` is not picked up by later `Phone.follow` calls. The class also keeps `freshPhone()`, which is "13" plus a random nine-digit number, and `newUser()`, which registers that number with password pass123 and nickname "u" plus the phone from index 5. It has `toast()`, `login(...)`, `logIn(...)` and a `loginIntent()` built from `RuntimeEnvironment`. The other suites repeat all of this their own way. `MyCenterTest` makes 1390000-numbered users with abc123, `TwoScreenTest` waits on `getCmsUrl()` and uses pass1234, `CommentsTest` goes through `VideoScreensTest.splash`, and `TwoScreenTest` imports `toastAfter` from `LivePlaybackTest`.

The cause is that no shared helper exists for starting the app, making an account, or logging in. Each class filled that gap locally, so the waiting conditions and credentials now differ between suites. `Phone` is already the common helper every suite imports, for `open`, `follow`, `waitUntil` and `server()`, so that is where these steps belong. I considered making `AccountTest`'s static helpers public and having the other classes call them, as `CommentsTest` already does with `VideoScreensTest`. That turns test classes into libraries for each other, though, which is exactly the cross-dependency I want to remove.

So this class reduces to `Phone.startApp()` in `@Before`. Log-in goes through `Phone.fillLogIn(intent, phone, password)`, which only fills and submits. The tests that expect a refusal must still see the screen open, so waiting for it to close stays in each test. Toasts are read with `Phone.toast()`. The repeated "wait up to 10000 ms for this toast" lambdas become `Phone.toastSays(text)`, which probably keeps the same timeout. Reading a field or button label becomes `Phone.text(activity, id)`. That works for `Button` and `EditText` alike, since both are `TextView`s. Intents come from `Phone.intent(cls)` and `Phone.intent(cls, key, value)`. Accounts come from `Phone.freshPhone()` and `Phone.newUser()`. A local `register()` overload removes the repeated "open log-in, then tap 注册" expression.

There are some edge cases. `startApp()` has to satisfy every suite. It has to wait until the bases the account screens need are filled, as `getAaa()` showed here, and probably also `getCmsUrl()` for the video suites. It also has to keep draining the splash's started activities, or `register(login)`'s `Phone.follow` could pick up the wrong screen. `newUser()` must keep the nickname rule "u" plus the phone from index 5, because `updateUserInfoRefusedKeepsScreen` still checks it on the server. Its password must match whatever `Phone.logIn(phone)` types. Random phones can in principle collide across suites, which the per-class counters avoided within a class. Nine random digits make that unlikely, but it is worth keeping in mind.

Beyond this class, `MyCenterTest`, `TwoScreenTest` and `CommentsTest` move to `startApp()`, `newUser()`, `Phone.logIn` and `Phone.bind`, and drop their private log-in and bind copies. `toastAfter` and `click` move into `Phone` as static imports. Other suites that still call the removed `AccountTest` statics, or `VideoScreensTest.splash`, still need a look.

Because this is a test-only restructuring, every existing assertion should stay as it is. That covers the toast texts, the `RESULT_OK` result code, the `user_key` starting with "tk", the nicknames stored on the server, and the 60秒 countdown label. The whole suite passing unchanged against the replacement server is the check that the shared helpers behave like the local ones did.